The Magic screen's sticker test only checks that stickers get added to the canvas and that the clear-all button empties it. It never checks that a user can touch one sticker and move it, or remove that one sticker with its delete corner. I want the test to cover dragging the topmost sticker and deleting it by touch, so that a regression in sticker touch handling on this screen gets caught.

Right now, after two stickers are placed on the canvasView RelativeLayout, the MagicTest test asserts a child count of 2 and then clicks img_emojiremove, expecting 0. The touch path is never used. The EditPhotoTest already has a private helper that reads a StickerView's on-screen corners by reflecting on its private "corners" method. I need the same helper here, so I'm moving it up into AppTest as a protected static method rather than copying it. That means AppTest needs imports for View, StickerView and Method, and EditPhotoTest drops its private copy.

In MagicTest I'll add a small drag helper that dispatches DOWN, MOVE and UP MotionEvents to the canvas itself, not to the sticker. That way the canvas's hit-testing decides which sticker receives the touch. Before touching, I have to wait until the top child has a non-zero width, because corners before layout would be meaningless. I'll take the top sticker as child 1 and drag from its center by (30, 15). Its top-left corner should then shift by exactly that, within 0.5. Next I tap on the top-left corner, which I expect is the delete handle. I'll check this with a zero-length drag, because a tap needs to go through the same dispatch path. The test should pin down that exactly one child remains and that the removed view is the touched one. The existing clear-all check then still runs against the single remaining sticker.